The social screen fragment still reaches its view interpreter through a Java-style getter call, getViewInterPreter(), everywhere it uses it: setting up views, handling new-story and avatar taps, and handling a chosen photo. The interpreter is now exposed as a Kotlin property, viewInterPreter, so these call sites should use it directly. That keeps the fragment idiomatic and compiling against the updated base class. Behaviour, call order and null handling should not change.

Right now SocialFragment calls getViewInterPreter() with safe calls in initViews, in onNewStoryClicked and onAvatarClicked of the button listener, and in the photo-result handler. The calls are the avatar download, then data model initialization, then the moments manager check and startNewStory, onAvatarClick, and, for a chosen photo, resetting the avatar image and button and then didChoosePhoto. The accessor is probably being turned into a Kotlin property, named viewInterPreter, in the base fragment or a shared interface. Once the explicit getter goes away, these call sites either stop compiling or read awkwardly, so I switch each one to the property. I keep the existing spelling, odd capitalization included, because renaming it would spread into the other classes that declare and use it.

I keep the semantics exactly as they are. Every access stays a safe call, and in the photo handler I keep the `!!` on getViewBinding(), so a missing binding still fails the same way. A missing interpreter still quietly skips the calls, except in the photo handler, where the `!!` throws. The avatar download still runs before initializeDataModel, and the null check on getMomentsManager() still guards startNewStory. I could cache the interpreter in a local variable to avoid reading it repeatedly, but that would change when it is read, so I leave that out. The declaration in the base class, and any other fragments that use the old getter, still need a look and may need the same update. A test should confirm that the new-story tap does nothing when there is no moments manager, and that the photo result still updates the avatar before didChoosePhoto receives the file path.